The mini player binding no longer lines up with its base class, PlayerFragmentBinding, whose view fields now carry different names (the audio source container, the speed group, the speed value and the left progress label). The binding still refers to the old names, so it does not build. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. I want the mini player to build again, wire the same views as before under their current names, and accept its view model through that generic path, as the other player bindings should.

PlayerMiniBinding extends PlayerFragmentBinding and uses view fields it inherits from it. In its constructor it clears tags on mControls, mSpeedButton, mMenuButton and mProgressLabel along with the other views. In executeBindings it puts the play/pause drawable on mSpeedButton and takes the Context for AppCompatResources.getDrawable from that same view. It gives mSpeedButton the callback mCallbackOne and mMenuButton the callback mCallbackThree. It writes progressLabel into mProgressLabel. The base class probably declares these views as mAudiosource, mAudioSpeedGroup, mAudioSpeedValue and mLeftLabel now. I still need to check that in PlayerFragmentBinding. If it holds, every reference to the old names fails to compile.

The fix is to rename, not to rewire. Each old field maps to exactly one new one: mControls to mAudiosource, mSpeedButton to mAudioSpeedGroup, mMenuButton to mAudioSpeedValue, and mProgressLabel to mLeftLabel. I could add local aliases or accessor shims so the old names keep working. That would keep two vocabularies alive for the same views, and the sibling bindings PlayerBinding and AudioPlayerBinding are taking the same renames. Keeping all three bindings in one vocabulary makes later edits easier to compare. So I change the uses in place and leave the binding logic alone.

The binding also lacks setVariable. The generic databinding path calls setVariable with a BR id and an Object. Without an override, the view model can only be set through the typed setter. I add an override that checks ru.torbevik.BR.viewModel, casts to PlayerViewModel, calls setViewModel, and returns true. For any other id it returns false, so a caller can tell the variable was not taken. This follows the shape the other player bindings use. The tour binding uses the same shape with BR.tourPage. If an object of the wrong type is passed for BR.viewModel, the cast throws. That is the usual contract for these bindings and I keep it.

Some edge cases. The rename does not touch the dirty-flag masks. The drawable update stays under 0x18100L, the left label text under 0x1C000L, and the right label under 0x18004L. So the views update on the same triggers as before. ImageViewBindingAdapter.setImageDrawable needs an ImageView, so the field now called mAudioSpeedGroup must still have an ImageView-compatible type in the base class. I need to confirm that. Two other things also deserve a look: the play/pause icon and mCallbackOne land on a field named like a speed group, and mCallbackThree lands on one named like a speed value. The mapping follows the renames as given, but I should check the layout ids to make sure the names match what the views really are. The contained mMiniLoadingBinding from bindings[25] is untouched.

Other places need the same update. PlayerBinding and AudioPlayerBinding need the identical field renames and the same setVariable override. Any fragment or adapter code that reads the old field names through the base class has to move to the new names too. The other files touching these bindings need a search for mSpeedButton, mMenuButton, mControls and mProgressLabel.

A test should pin down a few behaviours. setVariable(BR.viewModel, viewModel) returns true and the binding then holds that view model. Any other variable id returns false and changes nothing. After executePendingBindings with a playing view model, the mAudioSpeedGroup view shows the pause drawable, and it shows the play drawable when not playing. mLeftLabel shows the progress label text and mRightLabel shows the remaining time. Clicking mAudioSpeedGroup and mAudioSpeedValue reaches the handlers for callback ids one and three.